The lambda dispatcher's BulletItem branch casts its arguments to the opaque types x3.h_2 and x3.o0_2. This hides what the composable actually receives. The branch should name the real Compose text types, annotated string and text style, so readers and tooling can follow it. This should match the rest of the codebase, which uses those names too.

In LambdaDispatcher2, kind 23 calls BulletItem after casting first to x3.h_2 and second to x3.o0_2, both imported at the top of the file. Elsewhere in the project those same names are being replaced. In ComposeActionLambda's variant 1, the text is an annotated string and the subtitle a text style. SearchInputCard and LocationUiState also take annotated strings where they used x3.h_2. So in this file h_2 is probably AnnotatedString and o0_2 is probably TextStyle. I'll import androidx.compose.ui.text.AnnotatedString and TextStyle, drop the x3 imports, and cast to the real types. I won't leave aliases that keep the opaque names alive.

The other branches, the Composer cast, the c_2.C(1) flag and the else fallback for kinds outside 0 to 23 stay as they are. I still need to check that BulletItem's declared parameters are AnnotatedString and TextStyle, so the casts compile. I also need to confirm nothing else in this file refers to h_2 or o0_2. A test should dispatch kind 23 with an AnnotatedString and a TextStyle and check that BulletItem renders without a ClassCastException.